The view holder in the devices list adapter has a misspelled field for the lock-status icon: it is called imgLokedStatus, while the layout id it binds to is lockedStatus. The typo makes the code harder to search and read, and it is easy for someone to assume it is a different view. Please correct the spelling everywhere it is used in the adapter. Device list rows, including the locked and unlocked icons, should look and behave exactly as they do now.

The holder's ImageView for the lock indicator is declared as imgLokedStatus. It is bound with findViewById(R.id.lockedStatus) when the row is first inflated. Later, for a locking device, it shows icon_unlocked for Main.LockStates.Open and icon_locked for Main.LockStates.Closed, setting it VISIBLE in both cases. In the else branch it is set to GONE along with imgChargingStatus. Nothing is wrong at runtime. The problem is only the name: searching for "locked" misses the field, and it does not match the id or the other holder fields such as imgChargingStatus and imgGpsStatus.

I am renaming the field to imgLockedStatus instead of adding an alias or leaving a comment. That keeps a single name for one view and avoids a second handle to it. The field has no access modifier, so it is package-private. The holder is probably a nested class that only this adapter uses, which means the declaration, the binding and the five uses in the lock-state block are likely all the references. I will still search the project for imgLokedStatus before relying on that, because any other class in the same package could reach the field and would stop compiling. The layout id lockedStatus and the charginStatus id stay as they are. Renaming a resource id would mean touching XML, and that is outside this change.

I am leaving the Open/Closed branching as it is, so the behaviour does not change. The compiler is the main check here. A light adapter test could assert that Open shows icon_unlocked, Closed shows icon_locked, and a non-locking device hides both the lock and charging icons. Those behaviours should be the same before and after the rename.